The server's init response gives a delay before the SDK warns that it is out of date, but the warning still fires after the SDK's default 5 seconds rather than the server's value. The warning should follow the delay the server sends.

In InitRequest the settings are filled from the init response in order, and setAndroidLatestVersionSDK runs before setAndroidLatestVersionSDKDelay. Setting the latest version probably triggers the version check and schedules the error log right away, reading whatever delay is stored at that moment. That is still the default, so the server's delay arrives too late to count. The simplest fix is to store the delay first and then the version. I prefer that to making the version setter re-read or reschedule later, because it keeps the scheduling where it is and changes nothing else. The ordering dependency is easy to break again, so a short comment there is worth considering.

The existing test can't catch this: its stub delay of 5 seconds equals the default. The stub in stubs/init.json needs to answer 2 seconds instead. The test should then pin that no error naming 1.0.0 and 1.1.0 appears after 1900 ms, and that it does appear 100 ms later.